Pages that read the sub-session die with an exception when the user's session holds no stored "sessionInfo", for example after it expires. They should carry on with no sub-session set instead of falling into the page exception handler. The same fix should land everywhere this lookup appears.

Inside the c:if body, the page fetches the "sessionInfo" attribute from the session, casts it to SessionInfo, and calls getPanelSessionInfo on it with the "subSessionId" request parameter converted via new Integer. If the attribute is missing, the call dereferences null and the request goes to the exception handler. The fix is to check for null inline and store a null "subSession" in the page context, leaving the lookup unchanged when session info exists. A plain ternary keeps the edit to one line, so it can be applied the same way across the many pages that repeat this block.

The ternary short-circuits, so without session info the parameter is never parsed. A non-numeric subSessionId then no longer throws in that case, though it still throws when session info is present. Later code that reads "subSession" still needs a look to confirm it copes with null. A test should request the page without the attribute and expect it to render with a null subSession. It should also check that the lookup is unchanged when session info exists.